In the account dialog, the row bound to the "zshmo_accountp_rp_ll" view is held in a field called resetPasswordLayout. Tapping that row opens the related-policy dialog, not a password reset. The name misleads anyone reading or extending the click handling and suggests a reset-password feature that does not exist here. The field should be named after what the row actually does. The layout resource, the click behaviour and everything the user sees must stay exactly the same.

The dialog looks up the view "zshmo_accountp_rp_ll", stores it in resetPasswordLayout and registers the dialog as its click listener. In onClick, when v equals that field, it calls DialogManager.getInstance().showRelatedPolicyDialog(activity). So the only behaviour tied to this row is showing related policy, and the field name is wrong. It sits right next to changePasswordLayout, which really does handle password work (it ends in showUpdatePswDialog on one branch), so a reader can easily mix the two up. Probably "rp" in the resource id was read as "reset password", but the code treats it as related policy.

I'm keeping this to a rename: resetPasswordLayout becomes relatedPolicyLayout in the field declaration, the findViewById assignment, the setOnClickListener call and the onClick comparison. I'm not renaming the layout id "zshmo_accountp_rp_ll". It's looked up by string through AppUtils.getResourceId, so renaming it would mean changing layout XML and maybe other lookups, which is more risk than this cleanup calls for. The odd WeightLabeler and LimitStore calls in between aren't part of this, and I'm leaving them alone. Similar naming cleanups are going in elsewhere, such as accountText and accountName in PhoneBindDialog and initView in SelectCodePopWindow, so this fits that pass.

The field is private, so nothing outside the class can refer to it. Still, I'll search for any reflective or string-based reference before finishing. The compiler will catch any usage I miss. A test should confirm that clicking the row found by "zshmo_accountp_rp_ll" still opens the related-policy dialog, and that the change-password row still follows its existing branches.